Two behaviours in the commerce screens have no regression coverage. On the card-cancellation screen, a photo picked from the camera but not yet uploaded should still be removable from the photo list. On the bound-card list, a pull-to-refresh that fails on the network should show the network-error toast, and the next refresh should still load fresh data once the network is back. Both can break silently, leaving users with a stuck photo or a dead list. The existing commerce tests should cover them so a future change that breaks either one is caught.

The card-cancellation test opens `GodaddyFragment` from an order row, checks the price, and goes straight to submit validation. I will feed a camera result into it by calling `onActivityResult` with request code 2, `RESULT_OK` and an intent whose "data" extra is a small blank `Bitmap`. After the frames settle, `godRlv` should hold two children, probably the new photo plus the add tile. Clicking the photo and then its `img_delete` should bring the count back to one. The upload probably has not completed at that point, so this pins down that deleting does not wait on a finished upload. Placing it before the submit checks keeps the rest of that flow as it is.

For the bound-card list, the existing test stops after checking that card "80000001" reads "初中教育". To simulate a failed refresh, I point `RHttp.setRedirect` at the address in the `rhttp.redirect` system property, which is a closed local port. That is a real connection failure rather than an error reply from the stub server, which is the case the error path most likely handles worst. After `lrlList.refresh()` I wait for the toast "网络异常，请检查您的网络设置". Then I redirect back to `server.address()` and set the card's phaseid to 1 on the server side. A second refresh should show "小学教育". Changing the data is what proves the list really reloaded rather than keeping the old rows.

The risk I am guarding against is the refresh layout or the list's request state being left in a "loading" or "already requested" state after the failure, so the next refresh is ignored. I use `waitFor` on the text rather than a single frame flush, because the reload is asynchronous. The redirect must be restored before the second refresh or the test would fail for the wrong reason. This is test-only work; if either check fails, the fragment code will need a look.